The book details view is moving to Kotlin and now exposes the layout to animate from as a property. The carousel fragment still calls the old setter style, so it has to follow along. Both detail views must keep using the fragment's scroll view as their transition root.

Right now the carousel fragment hands `binding.scrollView` to both `bookDetailsView1` and `bookDetailsView2` through `setLayoutToTransitionFrom(...)`, using a safe call on each. With the details view rewritten in Kotlin, the transition root is probably a mutable `layoutToTransitionFrom` property. Kotlin code cannot call a Kotlin property's generated setter by its method name, so the fragment has to assign through the property. I'm not changing how the value is used, only how it is set, so the fix is just to switch both calls to property assignment.

The safe-call assignment behaves like the old safe call: if a details view is null, nothing is set. The order with the scroll listener registration stays the same. I still need to search the project for any other Kotlin callers of `setLayoutToTransitionFrom` and update them too. A test should confirm both views get the scroll view as their transition layout after setup, so size-change transitions still animate from it.